The helper class that many SDK call sites use to hand work off, post it with a delay, or run it in the background is named `H1_2`. The name says nothing about its role, and comments that refer to "H1_2.v" are hard to follow. It needs a descriptive name that every caller, import and comment uses consistently, so the dispatch paths read clearly.

`VideoControlAction` pauses or resumes the video directly for kinds 0 and 2. For kind 1 it hands a new kind-0 action to `H1_2.v`, and for any other kind it hands a kind-2 action, logging each time. The class also serves `MediationAdListener` and `AdRequester`, which post with a delay through `c`. `SessionFlowAction`, `SessionEndDetectorTask` and `TapsellNativeAdView` use `d`, and `InitRetryTask` nests two `c` calls. The opaque name makes none of this self-explanatory. I'm renaming the class to `SdkExecutors` inside the same `com.google.android.gms.internal.measurement` package. I'm keeping the package and the method names `v`, `c` and `d` so this stays a pure rename with no change in behaviour. Renaming the methods would be a separate change that is riskier to review.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I touch directly, so I still need to search the whole project for `H1_2`. Doc comments and inline comments that cite `H1_2.v` need the same rename. A test only needs to confirm that the project compiles and that kind 1 and the default kind still dispatch to `SdkExecutors.v` with kinds 0 and 2.